In the strategy option symbol picker, the symbol search is not reliably closed when a trade refresh notification arrives or when the user selects a symbol. The picker should end its search in both cases, the same way other symbol selectors do, so stale search results and input do not linger.

Today the anonymous TradeRefreshListener passed to callback.notifyResultWithWidget overrides refresh3() and calls dismissSymbolBox(). onSymbolSelected also calls dismissSymbolBox() before forwarding the selection to mOnOptionSymbolSelectedListener. I suspect refresh3() is not the hook the caller invokes on a refresh, so closing never happens on that path. dismissSymbolBox() probably only hides the box and leaves the search state behind. The base class AbstractSymbolSelect appears to offer cancelSearch(), which should both hide the box and reset the search. I still need to confirm that.

I plan to override refresh() and call cancelSearch() in both places. I prefer this to keeping dismissSymbolBox(), because one teardown path is easier to keep correct. I still need to check that refresh() is the method the TradeRefreshListener interface defines. I also need to look at other callers of dismissSymbolBox() and refresh3(), since they may have to change too. A test should check that firing the listener's refresh clears and closes the search. It should also check that selecting a symbol cancels the search before the listener is notified, and that a null listener does nothing.